Converting an EPUB to MOBI breaks when the EPUB's path, or the path of the kindlegen tool, contains a space. The command gets split into extra arguments, and kindlegen is handed the wrong file or never starts. Paths with spaces should work like any other path.

At the moment convertToMobi builds one string: the tool path, or "kindlegen" when firstExistingPath gives back an empty result, then a space, then the EPUB path unquoted. ProcessRunner.run trims that string and splits it on whitespace before giving it to ProcessBuilder. So a file like "my book.epub" turns into two arguments, and a tool sitting under "kindle gen" turns into a program that does not exist. Quoting the path does not help, because the split happens in run and the quotes would just become part of the arguments. What fixes it is letting run take the program and its arguments separately, as a varargs String..., and passing them to ProcessBuilder unsplit. Then the tool path and epubRef.path() each stay one argument.

Other places that call run probably need a look, because they lose the automatic split. run's warning message has to join the array for logging, and the debug line can still show tool and path separated by a space. For a test I can point candidatePaths at a small shell script inside a directory with a space in its name. The script prints each argument it receives in brackets. Then I call convertToMobi on "my book.epub" and assert that the output is exactly one bracketed line holding the whole path.